In EdgeRealizer, the fields that hold the source and target port data tokens are named `oc` and `ad`. These names say nothing, so code that binds ports, looks them up or invalidates paths is hard to read and easy to get wrong. They should have descriptive names, and behaviour should stay exactly the same.

EdgeRealizer holds the data token of the port each end is bound to in two package-private fields, `oc` for the source and `ad` for the target. The Javadoc explains them, but every use elsewhere reads as `realizer.oc` or `er.ad`. Those uses are in NodePort's bind helpers, its lookup that maps the token back to a port, its edge collection by identity, and NodeRealizer's path invalidation. From the name alone you can't tell which end is meant, and mixing them up would silently break identity comparisons. I'm renaming them to `sourcePortKey` and `targetPortKey` and leaving the types and visibility as they are.

Because the fields are package-private and accessed directly, every reference has to change in the same step: the copy constructor, NodePort's b/c binders, its lookup and edge collection, and NodeRealizer's invalidation loops. I'm choosing not to add accessors, since that would enlarge the change without making it any clearer. I still need to search for other same-package users. A test should check that copying a realizer keeps both keys, and that a source-bound edge and a target-bound edge are still found and invalidated by identity.